GarageScreen is hard to read because several names say the wrong thing. The per-car integer read from the car config is called carPrices, but it is used as a default colour for getCarModelOrDefault, and a comment has to warn readers that it is not a price. The paint guard flag is named busy2, and the bar width variable is named repaint2Width. Key handling uses bare numbers for Canvas actions, and null arguments carry redundant casts. I want the garage code to say what it means, with no change in behaviour, so later work on respray and purchase logic is less error-prone.

Right now GarageScreen reads carCount records. After each car's config is parsed into a CarController, it reads one more int into carPrices[index] and prints it in hex. Every place that reads that array passes it to GameState.getCarModelOrDefault as the fallback colour, or to carMenu.updateColors as defaultColor. That covers the initial carColor, selectCar, and the confirm path in onPrimaryAction. It is never used as a cost. The comment next to the read admits this and says the purchase cost comes from CarController. So the name is simply wrong, and a comment is there to apologise for it.

The clean fix is to rename the field to carDefaultColors everywhere: the declaration, the allocation in the loading loop, the read, the debug print, the two getCarModelOrDefault calls, the defaultColor assignment in selectCar, and the onStop javadoc, which says the array is kept. I'll shrink the apologetic comment to the one true remark that the purchase cost comes from CarController. I could leave the name and make the comment louder, but that keeps the trap for anyone who greps for prices. The sibling ResprayPanel has the same confusion in the other direction: colorNames holds GameState.getCarCost values and should become colorPrices. Its selectedIndex is really a row height computed in layout, so it becomes rowHeight. I'll fix those at the same time so the colour and price vocabulary is consistent across the garage.

busy2 is the flag selectCar and scrollToItem set while they swap images and labels. paint spins on it, sleeping 40 ms at a time. Calling it updatingCar matches the existing javadoc and the paint comment. repaint2Width is the width passed to each ProgressBarItem, so barWidth is the honest name. The clamping stays as it is: capped at half the screen width, otherwise raised to idealSize. The else-if order still means the lower clamp isn't checked when the upper one applies, as the comment says.

In keyPressed the cases are 2 and 5, with comments saying Canvas.LEFT and Canvas.RIGHT. Since GarageScreen is a Canvas subclass, LEFT and RIGHT resolve to the same values, and the comments become redundant. MainMenu has the same pattern with onKey(8) and case 42, which become FIRE and KEY_STAR. The (String)null and (CharBuffer)null casts on setLeftLabel, setRightLabel, setDefaultTitle and setCurrentTitle are there only for disambiguation. Dropping them is only correct if each method has a single overload taking a reference in that position. If setDefaultTitle were overloaded on both String and CharBuffer, a bare null would not compile. I need to check the MenuCanvas signatures before removing every cast, including the ones in ChoiceMenu and SlotChangeListener. The small GarageItem and MainMenu local-variable inlinings are cosmetic.

Edge cases are few because nothing is computed differently. The read order in the config loop must stay the same: carIds, then the config data, then the default colour int. The debug println still prints the same value. I need to catch every reader of the old field and flag, including any subclass or helper reaching in, for example SlotChangeListener and the static accessors like getSelectedCar and setAlpha. A missed one will fail to compile rather than misbehave, which is reassuring.

For testing, the property to pin down is equivalence. Loading a garage config should still fill carDefaultColors with the same ints. The initial carColor should equal alpha shifted into the top byte, ORed with the low 24 bits of getCarModelOrDefault for the selected car. LEFT and RIGHT should still wrap the selection at both ends in modes 1 and 4. The confirm path should still hand over the same colour, tuning and id.